When the destination input screen opens with a prefilled search text, the city passed in with the intent gets lost, so later searches use the wrong city. Suggestion requests from saved location data also send the literal city "null" when no city is stored. Both should use the right city.

In the setup code, mSearchEdt gets the activity as its text watcher before mSearchKey is prefilled with setText. setText fires the watcher callbacks, and the watcher probably treats this like a typed keyword and resets or overwrites mSearchCity. The city that came in with the intent is therefore gone before the user types anything. Moving the listener registration after the prefill would also avoid this, but it would skip any other work the watcher does for the prefilled text, such as starting suggestions. So I save mSearchCity in a local before setText and restore it right after. The rest of the prefill, the cursor placement and showing editClearBtn, stays as it is.

In the suggestion branch, sopt.setCity receives data.addressCity + "". When addressCity is null, that produces the four-character string "null", which the search backend takes as a city name. I pass addressCity itself when it is non-null and an empty string otherwise. A test should check two things: a prefilled key keeps the intent city, and a null addressCity leads to an empty city in the suggestion option, not "null".